The HTTP layer's request client and its typed response holder have short names, b_2 and c_2, that tell a reader nothing. The voice-intro view model and every other view model or activity that sends a request has to spell them out in signatures, casts, PatchProxy class arrays and comments, so reading that code means guessing what each type is. I'd like both types to have descriptive names, used the same way in every caller and in the doc comments. Requests, responses, client factory calls and patch hooks must keep working exactly as they do now.

VoiceRecordViewModel gets its network client by calling com.quavatro.ingkee.network.http.b_2.a(context). fetchVoiceRecordInfo reaches it through the static getNetworkClient wrapper, and fetchVoiceRecord calls it inline and hands it to sendRequest. Both fetch methods build a com.quavatro.ingkee.network.http.b.c_2 holder around the bean class and return an rx.Observable of that holder without subscribing. loadVoiceRecordInfo's Action1 casts the untyped value to c_2, then passes the typed holder to PatchProxy with c_2.class in its Class array. So these two unclear names show up in return types, local declarations, a cast, a reflective class literal, a static helper signature and the class doc.

Nothing is broken at runtime. The cost is readability. Someone reading "b_2.a(context).a(param, response, null, (byte) 0)" can't tell that b_2 is the request manager or that c_2 is the object response wrapper. The fix is to rename both types at their declaration and follow the rename through every use: b_2 becomes LegacyRequestManager and c_2 becomes LegacyObjectResponse, still in the packages they are in now. "Legacy" marks them as the older HTTP path. The method names on them stay as they are: a on the manager, b on the client, and g on the response. Renaming those too would widen the change far beyond this goal.

I could add descriptive wrapper or subclass types and leave the old ones in place. I'm not doing that because the Action1 casts, the Class arrays and the generic return types would then mix two names for the same thing, and a cast to a subclass would fail on holders built elsewhere. A straight rename keeps a single type, so the casts and instanceof checks behave exactly as before.

The PatchProxy Class arrays need care. They describe the parameter types of the method being proxied, so the one in the info-response handler has to name LegacyObjectResponse.class, the new name of its parameter type. The method number 115619 and the argument order stay as they are. The same applies to the handlers in FinanceRetainViewModel, PropResourceViewModel and SettingActivity. Comments that quote the old names also need updating, including the class doc here and the getNetworkClient doc, so they don't point at types that no longer exist.

The rename reaches well beyond this file. The other view models import c_2 directly, and SettingActivity uses it through PriceStatusViewModel.fetchPriceStatus, so that view model probably needs the same update. PropResourceViewModel also switches its context helper from a_2 to AppContextAccess as part of the same cleanup. Other files still need a search for leftover b_2 and c_2 references, including fully qualified ones in strings or comments, because a missed import stops the build. Any patch configuration that matches on class names should also be checked, since it would have recorded the old names.

Verification starts with a clean compile of everything that depends on the network package. A test should pin down that fetchVoiceRecord goes through the client's b method and fetchVoiceRecordInfo through a, each with a null callback and flag 0. It should also check that getNetworkClient returns what LegacyRequestManager.a(context) returns. Finally, it should check that loadVoiceRecordInfo still writes recordInfo or recordInfoError according to the response's m flag, and that a PatchProxy hook registered against the new response class still intercepts the handler.